ContinuationInterceptor refers to CoroutineContext's nested types by the unclear names a_2 and b_2. Nobody reading it can tell what it extends or implements. It should refer to the real, meaningful nested types of kotlin.coroutines.CoroutineContext so the interface reads correctly and lines up with the real API.

Right now ContinuationInterceptor extends CoroutineContext.a_2, and its nested Key2 class implements CoroutineContext.b_2<ContinuationInterceptor>. Neither name says what it is. The interface is meant to be a context element, and Key2 holds a member documented as one shared key instance for looking the interceptor up in a context. So the intended types are clearly CoroutineContext.Element and CoroutineContext.Key. I want to name them that way rather than wrap or alias the unclear ones. The import already points at kotlin.coroutines.CoroutineContext, and that type has Element and Key. Naming them directly lets the interceptor fit into a real context.

The method signatures, the constant documented as always 0, and the shape of Key2 all stay as they are. Only the supertypes change. Other files that use a_2 or b_2 probably need the same renaming, and that still needs a look. A test should check that ContinuationInterceptor is assignable to CoroutineContext.Element and that Key2 is a CoroutineContext.Key usable for lookup.